The logging helper used across the push/marketing code has methods with one- or two-character names such as c0, O, P, m, n, e0, N and i. At a call site you cannot tell whether a message is logged as verbose, info, warning or error, or whether the second argument is a tag or part of the message. That makes these classes hard to review and easy to get wrong when adding new logs. Every logging method should have a name that states its level and whether it takes a message ID, and nothing about what gets logged should change.

In this class, every lifecycle callback and the click-feedback path log through d_2. Each call passes a short tag string such as "a", "b" or "f", and some also pass a message ID. The calls use c0 in onActivityStarted, onActivityStopped, onActivityCreated and onActivityDestroyed. O logs the "upload clients when app starts" line. P takes a tag, the message ID stringExtra3 and text. m carries the external-feedback failures. The same helper appears in MarketingManager, MarketingMessage and the Kotlin MessageHelper, which also use n, e0, N and i. Why the class is called d_2 is unclear, and I am leaving that name alone. The method names are the real reading problem.

From each method's role I take the mapping to be this. c0 is verbose. N is plain info and O is info for a single message string. P is info with a message-ID argument. m is error and n is error with a message ID. e0 is warning with a message ID and i is debug with a message ID. I still need to check every one of these against the method bodies in d_2 before renaming. If I name something logWarningTagged and it actually logs at error, that is worse than the cryptic name. The mapping I intend is logVerbose, logInfo, logInfoMessage, logInfoTagged, logError, logErrorTagged, logWarningTagged and logDebugTagged. The "Tagged" suffix marks the three-argument forms that take an ID between the tag and the text.

I could keep the old names as deprecated forwarders so the change lands in pieces. I don't want that. Two names for each level would leave readers guessing which one is canonical, and the cryptic ones would keep turning up in new code. A wrapper logger class would mean threading a new type through every caller for no gain. A straight rename of the methods, with every caller updated together, keeps the behaviour identical and leaves one vocabulary.

This is purely mechanical, but some cases need attention. Kotlin callers such as MessageHelper use the fully qualified com.bumptech.glide.d_2 path, and MarketingMessage does the same from Java. A search that only looks for the bare name could miss those calls. Overloads need checking too. If P or n has an overload with a different parameter list, each one must be renamed to a name that fits its arity. The argument order must not shift, so the message ID stays second and the text third. Tag strings and message texts, including the concatenated feedback-path line and the e.toString() error, stay exactly as they are.

Beyond this file, the definitions in d_2 themselves change. Every other caller in the project must also be updated, including files I have not opened yet, so a project-wide search for each old name is required. If reflection, ProGuard keep rules or log parsing refer to these names anywhere, that still needs a look. The build should fail if any old name is left.

To test this, the project has to compile with the old names gone. A small test around d_2 should check that each renamed method emits at the level it did before, and that the tagged variants still put the message ID in the same position in the output. One path in this class, the repeated click-feedback intent that is ignored, would be a useful check: the "click feedback is already generated" line still logs at info with the ID attached.